The photo editing screen is hard to read and maintain. Many parameters and locals carry meaningless names such as z, i, i2, f, str, sb2, file2, listener2, builder2 and linearLayoutManager3, so you have to trace each one to learn what it holds. The two-finger rotation handling also computes several values it never uses. I want this code to read clearly, with names that say what each value is and no leftover unused work. Nothing the user sees or does should change: gestures, saving, panels, dialogs and picture picking must behave exactly as now.

Most of this activity uses names that say nothing. The three panel toggles, setFilterPanelVisible, setBgPanelVisible and setColorPanelVisible, each take a boolean z. onActivityResult takes i and i2. onClick keeps the request code in i. saveImage juggles str, string, sb2 and file2. The exit dialog builds listener, listener2 and listener3. onCreate creates four LinearLayoutManager instances numbered 1 to 4. The touch handler uses i for the touch mode and f for the scale factor, and getPinchDistance and getRotationAngle use f and d for the pointer deltas. The documenting comments around these methods already explain what the values mean, so the names are now the weakest part of the code.

My approach is to rename in place and not restructure anything. The boolean becomes visible in all three panel toggles. The comment on setFilterPanelVisible says the other two repeat the same sequence and must change together, so their signatures should match as well. onActivityResult gets requestCode and resultCode, and onClick's local becomes requestCode to match. In saveImage I use message, storagePath, folderPath and imageFile. The dialog listeners become saveListener, cancelListener and discardListener, named after their Save, Cancel and Discard buttons. The layout managers get one name per recycler. The pinch and rotation helpers use x and dx. I could split saveImage up or fold the three panel toggles into one helper, but either would change control flow. I want this step to be something a reviewer can confirm as behavior-neutral just by reading it.

The one real code deletion is in the ACTION_MOVE rotation branch. It copies imageMatrix into a nine-element array, reads three entries into f3, f4 and f5, and computes width and height from source.getWidth() and getHeight(). None of these values are used afterwards. Only the difference between newRotation and oldRotation goes into postRotate, pivoting on half the measured width and height. getValues only copies data out, and the width and height getters only read, so dropping them leaves the transform unchanged. The rotation delta becomes degrees, and the postRotate call stays exactly as it is.

There are a few collision risks to check. In the Backgrounds case, builder2, inflater2, convertView2, lv2 and dialog2 become builder, inflater, convertView, lv and dialog. That only compiles if the case before it declares its locals inside its own braces. The Backgrounds case has its own block, so I need to confirm the earlier case does too, and that none of these names shadow a field. I also need to check that no field called message or requestCode gets shadowed in a way that changes which value is read. The catch variable e2 becomes e, and nothing else named e is in scope there.

Nothing outside the file should need to change. These are private locals and parameter names, and the overridden onActivityResult keeps its signature types. The request codes 52 and 53, the "Saving..." progress text, the login message string, the "/Mousawir/" folder and the millisecond-timestamp file name all stay literally the same.

Since behavior must not move, tests should pin down the existing examples. Pointers at (0,0) and (30,40) give a pinch distance of 50, and pointer 0 at (10,10) with pointer 1 at (0,0) gives a rotation angle of 45. A two-finger move should produce the same resulting matrix as before, for both scale and rotation. Each panel toggle should set its shown flag to the argument it receives. Camera and gallery results should route by request code 52 or 53 only when the result is RESULT_OK.